The push-key query callback doesn't compile against the current core task library. It still imports KeyInfo and TaskCommand from paths that no longer exist and reads the status with a getter TaskCommand no longer has. It should build again and deliver the key query result to the manager as before.

Today QueryPushKeyCallback imports KeyInfo from app.transfer and TaskCommand from app.engine.sdk.core.Tasks. In onFinished it reads the outcome with command.getStatus(). The rest of the package is moving to the reorganized core API. KeyInfo is now nested as PushKeyQueryTask.KeyInfo, TaskCommand lives in app.core, and the result is exposed as getResultCode(). That is the same accessor SaveHistoryRunnable now compares against 257. So this file is simply out of step with its neighbours.

I'll keep the logic exactly as it is. 257 is still treated as success, the 258 and 259 branches stay, and key info is read only when the task has it. Only the imports and the accessor name change. Writing an adapter that maps old names onto the new ones would just keep the stale paths alive. PushKeyManager, which registers this callback with addListener, already has the matching import changes. A test should drive onFinished with code 257 and with a task that has key info, and check the manager gets that KeyInfo. It should also check that 258 and 259 still hand over null.